Two helper classes, AppUtils and AppUtils2, exist side by side in cn.zalnera. Call sites pick between them, and some files import both. The app should use one utility class everywhere so there is a single obvious place to find and maintain helpers such as deletePath.

In PlayAlbumManager, delete() removes the playlist folder under USER_DATA_DIR with AppUtils2.deletePath. It then deletes the matching rows from the audio and album tables. Elsewhere the same split shows up. Some files import both AppUtils and AppUtils2. Popup dismiss listeners call AppUtils2.setWindowAlpha, and other callbacks call AppUtils2.dismissPopup. OriginalPhotoActivity calls AppUtils2.showSneaker and AppUtils2.deletePath. I want every caller on AppUtils. The other direction would make no sense, because AppUtils2 is the odd name and AppUtils is already imported widely.

Here the change is only the import and the deletePath call. Behaviour depends on AppUtils.deletePath matching AppUtils2's version. I still need to check that AppUtils provides deletePath, setWindowAlpha, dismissPopup, showSneaker and hideKeyboard with the same signatures and semantics, including how deletePath treats a missing path. Every other AppUtils2 reference in the project has to move too, and duplicate imports need cleaning up. Once nothing references AppUtils2, it can probably go. A test should confirm that deleting an album still removes its folder and both sets of rows.